Services report errors using bare numeric codes such as 8, 7, 12, 14 and 15. A reader cannot tell what each number means without looking it up elsewhere. Services should be able to refer to these conditions by meaningful names. Three further conditions also need their own distinct codes: auto-login with a user name that differs from the saved one, no previous or next page, and a fetch naming an item pool other than the current one.

The Constants class lists numeric codes as public static ints named after their values, such as code510 and code600. So code8, code7 and the others tell a reader nothing about the condition they stand for. I plan to add descriptively named constants alongside them, not rename the existing ones. The number-named fields probably have callers elsewhere, and keeping them avoids breaking those. The new names carry the same values: need-login is 8, unsupported-interface is 7, list full is 12, duplicate item is 14, check code required is 15. I also need three new codes, 17, 18 and 19, for a changed auto-login user name, no more pages, and a data check against the wrong item pool.

I still need to confirm that 17, 18 and 19 are not already used for something else. The services then need updating to use the names instead of literals. A test should check each named constant's value against the matching existing code, and check that the three new codes are distinct.